The rename dialog for the privacy gallery is wired to a layout resource name and click handlers that no longer match the rename dialog's binding. The close button and the clear-name icon should behave like the video vault's rename dialog: close dismisses, and clear empties the typed name.

Today ShowRenameDialogLambda sets the dialog's layoutId to R.layout.dialog_hint_layout3. The DialogHintLayout3Binding, though, inflates and binds R.layout.dialog_hint_layout_3, so the lambda has to point at that name. The close text uses DialogCloseClickListener while the close icon uses DialogButtonListener(window, 1). The clear icon goes through ViewClickDispatcher(binding, 0), where type 0 is meant to clear the typed name. That is an indirect, number-coded path for what is really one setText("") on binding.content.

I'll set layoutId to dialog_hint_layout_3 and give dialogClose a DialogButtonListener(window, 0), matching how the icon is wired. I still need to check that type 0 dismisses the dialog in DialogButtonListener. The clear icon gets an inline listener that empties content, which mirrors BindRenameDialogAction. That also removes this file's use of ViewClickDispatcher, and I should check whether anything else still depends on it. A test should open the rename dialog, type a name, and tap dialogRenameEmpty. It should then assert that the text is empty while the hint stays. It should also check that both close controls dismiss the dialog without renaming.